The payment result page never loads anything from the server. Its waterfall loader hands the page an empty payment-back object and reports success straight away. The page's url is never requested, so the user never sees the actual payment outcome or the recommended goods that come with it. The page should fetch its data from its url, using the parameters it already builds (payType and, where available, payOrderId). It should pass the server's answer to the page, and it should report a failure when the request fails so the page can react instead of pretending all is well.

Right now the fragment's WaterfallRequest overrides loadFirstPage to call a helper that builds a new, empty PayBackData and passes it to resultCallback.onSuccess. It does this only when the callback is non-null. loadNextPage does nothing. The request builder fills mParams with payType and, when the activity is MGPaymentBackAct, payOrderId. It then constructs the loader with mBaseUrl, but the loader never uses the url or those params. The comments say outright that this loader never calls the network. The base class's loading flow completes, but every page shows blank payment-back data.

I want the loader to do a GET against its mUrl with the given params, parsed as PayBackData, through BaseApi.getInstance().get with a UICallback. On success it forwards the parsed data to resultCallback.onSuccess. On failure it calls resultCallback.onFailed with the code and message, so the base class can see an error. A UICallback probably delivers on the main thread, which suits the fragment's UI callbacks, but I should confirm that. I'll keep the null-callback guard, because sending a request nobody will hear back from would be wasted work. The callback parameter has to become final so the anonymous class can capture it. loadNextPage stays empty, since this page has only one page. The stale comments about "never requests remote data" must go, and the class comment should say it loads the payment's result and recommended goods.

A test should run the payment-back screen against a stub server. It should check that the page's url is actually hit with payType and, when set, payOrderId, and that content from the stub's PayBackData answer reaches the screen. A second case should have the stub fail the request and check that onFailed is reached rather than a silent success. The companion test file already brings in a stub server, which probably fits this.